The Robolectric app tests duplicate their plumbing. ExamRulesTest, ExamTest and ProjectTest each reset the exercise page's submit-helper singleton and keep their own copies of cover, exam-start and answer-tapping helpers. Worse, each has its own way of finding the activity the app started, all working around the sign-in splash that opens MainActivity on its own timer. The tests are therefore hard to read and fragile. Each test should see only the activities its own actions start, and should be able to assert "the app opened X" in one consistent way.

Today ExamRulesTest carries a private lastStarted() helper. Inside a waitUntil it drains nextStarted() with generateSequence until some intent names ExamStatisticsActivity. Its comment gives the reason: the splash may start MainActivity meanwhile. ExamTest solves the same problem differently. It clears the queue with a throwaway generateSequence before tapping "开始考试", and after the submit it takes the last statistics intent out of a drained sequence. Both classes, and ProjectTest too, declare an identical @Before that calls SubmitHelper.instance().stopAuto(). Each also keeps near-identical page(), choose(), openCover() and startExam() helpers.

The root cause is that signIn() boots LaunchActivity, and the boot's 2 s splash routes to MainActivity at a moment tied to the clock the tests advance. So a MainActivity intent can land in the started-activity queue before or among the intents the test actually cares about. Draining to find a match hides that race. It also throws away intents silently, so an unexpected start would never fail a test.

I will fix this at the source, in AppTest. signIn() will advance(2000) after the sign-in completes and then take the MainActivity intent. After that, the queue holds only what the test makes the app start. On top of that I add started(clazz), which waits until Robolectric's peekNextStartedActivity() names that class and then takes the intent with nextStarted(). nextStarted() returns the newest start, not the oldest, so I am correcting its doc comment to say so. Peeking instead of draining means a wrong activity causes a timeout labelled with the class's simple name, rather than being skipped over. The alternative the code already suggests, keeping a per-class draining helper, would leave three slightly different copies of the same workaround in place. That is exactly what I want to get rid of.

The shared helpers move into AppTest as well: the freshSubmitHelper @Before, which JUnit runs before the subclass's own setup, plus openCover, startExam, choose and page. ExamRulesTest then drops its private copies and their now-unused imports (View, ViewPager2, ExamCoverActivity, Before, SubmitHelper). Every check that used lastStarted().component!!.className becomes a plain started(ExamStatisticsActivity::class.java). Where the paper_uuid extra is needed, the intent that call returns is used directly. The two openCover copies differ: ExamTest's also waits for the first question row, "1. ", so the shared version probably needs that stricter wait, and the ExamRulesTest callers still need a look against it. ExamTest's own attempt(...) seeding is being swapped for a shared finished-attempt helper as well.

There is one edge case to watch. The expiry test submits twice in one test, expecting a 501 and then, after advanceClock rewinds time, a 502. The first started() call takes its statistics intent. So when the second submit starts statistics again, that new intent is the newest and peek sees it, and the extra check on paper_uuid confirms it belongs to the current attempt. Tests that only call boot() and never signIn() keep the splash's pending start, so they should not rely on started() without thinking about it first.

What the existing tests must keep pinning down: grading scores (20 with status 6, and 40), the 501 and 502 toast texts, the expired flag, and that the statistics page opens with the attempt's uuid. After the cleanup, every one of those checks should still pass, and none of them should need to drain the queue to do it.